The barcode scanner dialog's serial settings have misleading names: the baud rate constant is labelled as a port, and the device path constant says ttyS3 while it actually points to /dev/ttyS1. Rename them to say what they really hold, without changing how the port is opened.

The dialog keeps two static constants for the serial link, TTYS3_PORT set to 9600 and TTYS3_DEVICE set to "/dev/ttyS1". The open path builds a SerialPort from a File over the device constant, passes the number as the second argument, and uses 0 for the flags. The names are wrong twice over. 9600 is passed as the baud rate, not a port, and the device is ttyS1, not ttyS3. Anyone retargeting the scanner to another tty or speed could easily edit the wrong thing.

I could rename to TTYS1_* so the name matches the path, but that would break again as soon as the path changes. Generic names, SERIAL_BAUD_RATE and SERIAL_DEVICE, describe the role instead of the value. Both constants are private, so only the SerialPort construction needs updating. The values stay 9600 and "/dev/ttyS1", so there is no change in behaviour to test beyond a successful build and the scanner still opening as before.